In the issue edit form, checking small types under one big type and then switching to a different big type carries those old checks over. If the user confirms the new big type without checking anything, the form takes the stale small types. It should refuse with "请选择事件类型！" and keep the earlier type.

When a big type is picked in the dialog built by showIssueBigTypeDialog, onDialogItemClick resets selectedTypeId. For mdjf it also sets typeContent and fetches the small types. It never touches status, selectedPosition or selectedName, which hold the checked rows of the small-type list. So after a second big-type pick, those collections still describe the previous big type's list. Confirming with nothing checked can then be treated as a valid choice built from the stale entries.

The fix is to clear all three collections at the top of the item-click handler, before the mdjf branch, so every big-type choice starts from an empty selection. Clearing them when the small-type dialog opens would also work, but the stale state belongs to the big-type pick, so that is where I reset it. I'll update the Javadoc to say so.

A test should choose "安全隐患"/"道路交通隐患", then "矛盾纠纷" with no small type checked. It should assert the toast "请选择事件类型！" and that tv_type_content still reads "安全隐患-道路交通隐患".